When a HyAdX splash ad fails to load, is skipped, or runs out its time, the splash screen just sits there. The user never reaches the activity the caller asked for. The splash should always hand off to that target activity and close itself, whatever way the ad ends.

Today SplashActivity loads a HyAdX open-splash ad into its container. Its onAdFailed, onAdSkip and onAdTimeOver callbacks are empty, so nothing opens the gotoActivityName activity that HyAdX_AdManager.showSplash passes in the extras. I plan a single helper that reads that extra, starts the named class in our own package and finishes the splash. All three endings will call it. It has to act only once, because a skip may be followed by a time-over, or a failure may come late. Checking isFinishing() first is the simplest guard. I keep the navigation inside the activity rather than in the manager because only the activity knows when the ad ends.

The test should go through the real flow. It inits HyAdX_AdManager, calls showSplash, and builds SplashActivity from the intent the caller started. It then idles the main looper for six seconds. After that it asserts the splash is finishing and that the next started activity is CALLER. I run it once with a real ad id and once with an empty one, so that both the time-over path and the failure path are covered.